On the profile screen, the user sections and the home sections seem to bind with each other's item handling. Rows in one list act or render as if they belonged to the other list. Each adapter should use the binding behaviour meant for its own section.

ProfileFragment builds two ProfileSectionAdapter instances, userSectionsAdapter and homeSectionsAdapter. Each gets a BindingFactory that takes the fragment and an integer selector. The view model's factory uses selector 0. The user adapter currently gets 1 and the home adapter gets 2. BindingFactory probably dispatches on that integer to pick the click or binding callback. The symptom of crossed behaviour suggests that 1 is the home case and 2 is the user case, so the two adapters are wired backwards. I still need to confirm that mapping inside BindingFactory before I change anything.

The smallest fix is to swap the two selectors so that userSectionsAdapter gets 2 and homeSectionsAdapter gets 1. I could instead renumber the branches inside BindingFactory. I'd rather not, because other callers probably depend on those numbers, the view model factory's 0 at least. I should check for anything else that builds a BindingFactory with 1 or 2. A test should tap or bind an item in each adapter and confirm that the user and home handlers fire for their own sections.